The serializer for the push-token RegisterBody (token, platform, device_id, locale, timezone) is written against types and calls with unclear short names, so nobody can tell what it does without cross-referencing. It should read in terms of the real kotlinx.serialization API: descriptors, decoders, encoders, string elements, structure begin and end. An unknown field index should also fail with the library's usual unknown-field error rather than a null result. The encoded and decoded form must not change, because this body is sent to the push server. The other serializers in the package need the same treatment.

Today RegisterBodySerializer implements t02, keeps its descriptor as an o25, and builds it as a c34 named "biz.dalbenia.app.push.PushTokenClient.RegisterBody" with five elements, each added through l(name, false). Decoding calls decoder.c to open an it0, loops on h to get an index, reads each string with m, and closes with a. Encoding opens a jt0 through encoder.c, writes the five strings with z, and closes with a. b() returns an ol2 array filled with wq5.a. The logic is plain. The names are what make it hard to follow.

Each of these maps onto the kotlinx.serialization API, and the call sites make the mapping clear. t02 is GeneratedSerializer. o25 is SerialDescriptor. c34 with l is PluginGeneratedSerialDescriptor with addElement. h21 and zi1 are Decoder and Encoder. it0 and jt0 are CompositeDecoder and CompositeEncoder. c, h, m, z and a are beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. ol2 is KSerializer, and wq5.a is StringSerializer.INSTANCE. I am swapping in those types and calls and importing them directly. Wrapping the short names in local helpers would just add another layer to look through. The sibling serializers (CreatureInfo, AdventureCard, ExchangeBody) are getting the same imports and names, so this one should match them.

I am keeping the override names a, b, c and d as they are. Renaming them to deserialize, childSerializers, serialize and getDescriptor belongs to the interface contract, and I would need to check how GeneratedSerializer is declared for this module before touching them. I am also keeping the shape of the body the same: the static initializer order, the mask bits 1, 2, 4, 8 and 16, the switch cases 0 to 4, the element names and indexes, and the false passed for every element. The wire format depends on all of those.

The one change in behaviour is the default branch. Right now an unknown index calls x72.c(index) and then returns null. x72.c probably throws, which would make the return unreachable. If it does not throw, the caller gets null in place of a RegisterBody, and the structure is never closed. Throwing UnknownFieldException(index) directly states the intent, and it is what the sibling serializers now do. An index of -1 still ends the loop normally.

Some comments in this file name x72.c, wq5.a and input.a, and after this they will point at calls that no longer appear under those names. They need a look. Because the serializer now implements GeneratedSerializer, I also have to confirm that RegisterBody's companion or serializer() accessor expects that type. Whatever collects child serializers from b() has to accept a KSerializer array. Both probably line up, since the siblings use the same signatures, but I should check them rather than assume.

A test should round-trip a RegisterBody with all five fields through a JSON format. It should check that the keys are exactly token, platform, device_id, locale and timezone, and that decoding gives equal field values. It should confirm that a full input reaches the constructor with mask 31. It should also cover what happens when a field is missing, whatever the RegisterBody constructor does with a partial mask. Finally, it should cover a decoder that reports an index outside 0 to 4, and assert that UnknownFieldException is raised and no null body comes back.